The touch-forwarding logic for the RecyclerView set up in RecyclerNullUtil lives in an anonymous lambda, so other code cannot reach it or test it. It should be callable from outside the class. Behaviour must stay exactly as it is now: touches are forwarded to the parent view, and the RecyclerView still handles them too.

Right now RecyclerNullUtil sets an inline OnTouchListener on mRecyclerView. When the touched view is a RecyclerView, the listener calls fatherV.onTouchEvent(event) and returns false, so the RecyclerView processes the event as well. For any other view it returns true. Other classes in this change, such as PkPop and RankPop, are moving their listener bodies into static companion functions named onViewTouch that take the owner plus view and event. I want this utility to follow the same shape. Its owner-like argument is fatherV, so the signature becomes onViewTouch(fatherV, v, event).

I'll move the body unchanged into a @JvmStatic companion function and make the lambda only delegate to it. That needs a MotionEvent import. The lambda still captures fatherV, so nothing else has to change here. A test should pin down two cases. When v is a RecyclerView, the event reaches fatherV.onTouchEvent and the result is false. When v is not a RecyclerView, the result is true and fatherV gets nothing.